The Compose UI code is inconsistent in how it calls its shared color helper. The ribbon composable resolves its background and text colors by passing the raw color value into a standalone helper along with a fallback resource. The color lookup should read naturally as an operation on the color value itself, matching the cleanup happening across the other composables, with the same resolved colors and fallbacks as today.

In RibbonCompose, the background comes from getColor(ribbon.background, R.color.primaryRed) and the text style from mediumBoldTextStyle(getColor(ribbon.color, R.color.white)). The helper takes the raw value and a fallback resource as two positional arguments. Elsewhere, call sites are being tidied as well: DailyMenuCompose now uses new parameter names such as name, rating, time, price, oldPrice and pickUpText, and deliveryPrice?.getPrice() replaces .price. So the color helper is probably becoming an extension on the color value's type. That would make it ribbon.background.getColor(R.color.primaryRed) and ribbon.color.getColor(R.color.white), with the fallbacks unchanged.

The helper's definition probably changes in another file. I need to check that its receiver type allows nulls if ribbon.background or ribbon.color can be null, so the fallback still applies. A stale top-level getColor could also clash with Android's own getColor, so every other caller needs a look too. A test or preview should confirm that a ribbon with no color values still shows the primaryRed background and white text, and that explicit colors are still honored.